The dashboard's banner carousel shows stale content when the set of banners changes, for example when a sync banner should appear or go away. The pager should redraw to match the current banner list every time it changes, so users never see outdated or misplaced banners.

DashboardBannerAdapter extends FragmentStatePagerAdapter and reports banners.size from getCount, but it does not override getItemPosition. The base PagerAdapter's default returns POSITION_UNCHANGED, so notifyDataSetChanged only changes the page count. Fragments that are already instantiated are kept at their old positions. When the banner list is rebuilt (renew, DigiDoc sync, incognito, battery, add-on), the old fragments stay attached, and the pager can show a banner that no longer matches its slot.

The simplest fix is to override getItemPosition and return PagerAdapter.POSITION_NONE, which means importing PagerAdapter. That makes the pager destroy and recreate every page on each notify. Tracking stable identity per banner type and returning real indices would be more precise. With only a few banners, though, recreating them is cheap, and the state adapter recreates fragments cleanly. The trade-off is that a banner's transient view state may reset on each refresh. It is probably still worth checking that callers actually call notifyDataSetChanged after mutating banners. A test should change the list, notify the adapter, and confirm that the displayed fragments match the new order and count.